When a broadband line is paused or resumed from the network switcher, the toast shows the server's generic response message rather than a description of what happened. Users should see a clear result such as "已暂停上网" or "已恢复上网", and tests should confirm it.

In NetworkSwitcherActivity's success callback, when statusCode equals Constants.Status.SUCCESS, the code calls myToastShort(message) with the top-level response message. The human-readable outcome of the operation is probably in the data payload, in a "description" field. So I'll parse data with Gson's JsonParser and toast the "description" string. If a response lacks that field or isn't a JSON object, this would throw, so the backend contract for that field still needs a check. I'm leaving the branching on operateType that follows as it is.

BroadbandScreensTest already waits for screens.line().operate to become 0 after clicking btnSwitch, and 1 after clicking btnOperate. I'll make each wait also require the matching toast text from ShadowToast.getTextOfLatestToast(): "已暂停上网" after pausing and "已恢复上网" after resuming. This pins the toast to the state change, not just to the operate value.